The money-related test class keeps its own private copies of small helpers: reading a TextView's text, filling an EditText, reading a WebView's loaded data, entering the six-digit pay password into the dialog, waiting for the mock server to answer again, and checking which activity was started next. The other job test classes need the same things and write them slightly differently. Move this test class onto one shared set of helpers in the common test base so each operation is written once and behaves the same in every test. The money tests must keep checking exactly what they check now.

Right now this test class defines `text`, `setText`, `webData`, `awaitMore` and `typePayPassword` as private statics or instance methods. Its `start` helper reads `shadowOf(from).getNextStartedActivity()` and asserts the component class name itself. `mineTab` casts `fth_tabhost` to `FragmentTabHost` to switch tabs, and the points test casts `tv_myscore` to TextView inline. None of this is wrong, but the pay and "more" test classes carry the same logic in their own forms. `PayJobsTest` casts the tab host to plain `TabHost` and passes an activity to its `nextStarted`. The base class `AppTestBase` is becoming the one place for these helpers: `awaitMore`, a runnable-based `await`, and, judging by the callers, `type`, `typePassword(Dialog, String)`, `text` on a View, `showTab` and a `nextStarted(Class)` that needs no source activity.

I want this class to use the base helpers and drop its private ones. The call sites map over directly. `setText(activity, id, value)` becomes `type(activity, id, value)`. `typePayPassword(pw)` becomes `typePassword(ShadowDialog.getLatestDialog(), pw)`, so the dialog is passed in explicitly and the helper no longer has to go looking for "the latest" one. The inline tab-host cast becomes `showTab(main, "我的")`, which works for a FragmentTabHost as well because it extends TabHost. The TextView cast in the points test becomes `text(mine, R.id.tv_myscore)`, so `text` has to take a View, or an overload of it. `webData` and `text` on an activity are still called here, so the base probably provides those too. I need to confirm that before deleting the private copies, or the class will not compile.

For `start`, I keep `shadowOf(from).clearNextStartedActivities()` and the click. Then I build the activity from `nextStarted(cls)` instead of reading and asserting the intent by hand. That only works if `nextStarted` still asserts the component class name, as the deleted code did. Otherwise a wrong navigation would turn into a quiet build of the wrong intent. It is also worth checking what `nextStarted` reads when it gets no activity. If it reads application-wide started intents, clearing on `from` must still clear the queue it reads, or a leftover intent from an earlier click could be picked up. I'll check that the two agree.

`awaitMore` moves to the base with the same 15000 ms wait and the trailing `idleFor(300)`. Its assertion message changes from the bare key to "answered " plus the key, which only affects failure output. `type` should at least do what `setText` did on an EditText. If it does more, such as focusing or firing key events, that is closer to real input and should not hurt these screens. For the pay password, the old code wrote into child 0 of the `GridPasswordView` under `R.id.pswView`. The shared `typePassword` has to reach the same field for the withdraw dialog, since `PayJobsTest` already uses it against another dialog.

With the helpers gone, the imports for Dialog, FragmentTabHost, WebView, EditText, TextView and GridPasswordView are no longer used, so they go. `Intent`, `AlertDialog`, `DialogInterface` and `AdapterView` stay because other parts of the class still use them. `row` and `clickRow` stay private because they are specific to list rows here.

The tests themselves pin the behaviour: the withdraw success and failure paths, binding a card and its validation messages, the points screen value "320.00", and the agreement and help web pages. All of them should pass unchanged with the shared helpers. That passing is the real check that `type`, `typePassword`, `text`, `webData`, `showTab` and `nextStarted` match the private versions they replace.